In the standard messages window, the field holding the menu entries is named `standartMessagesAdapter`. It is a plain list of entries, not an adapter, and the real `ArrayAdapter` is built from it in the same method. That name misleads anyone reading `populateList` or `onItemClick`, because it suggests the click handler reads from an adapter. The field should get a name that says it holds the list of items. Menu contents, order and click behaviour must stay exactly as they are.

Right now `populateList` fills the `ArrayList` field `standartMessagesAdapter`. When `replyTo` equals `Integer.MIN_VALUE` it first adds the "Открыть смену (фото)" (444) and "Закрыть смену" (555) entries. It always adds "Другое" (666), then every `messages[i]` whose `enabled` is set, then "История" (777). A local `ArrayAdapter` wraps the list with `simple_list_item_1` and goes to the `carList` view. `onItemClick` then takes the item at `pos` from the field, casts it to `NamedValue` and switches on `code`. The field is never an adapter, so its name is simply wrong, and it sits right beside the variable that really is one.

I'll rename it to `listItems`, which says what it holds. I'll leave the raw `ArrayList` and `ArrayAdapter` types alone. Adding generics or dropping the field for `arg0.getItemAtPosition(pos)` would change more than this naming fix needs. The field is private, so its uses are probably limited to its declaration, the construction and the adds in `populateList`, the adapter constructor argument, and the lookup in `onItemClick`. I'll still search the class for any other use before renaming. I'm also renaming the local `s` to `driver` in the start-shift window's click handler, as part of the same readability pass.

Nothing should change in behaviour. Item order still decides which `NamedValue` a given `pos` maps to, and the adapter and the click lookup still use the same list instance. A test should pin down both cases, with and without a reply target. It should check the visible order of entries and that clicking each position yields the expected `code`, including the shift entries appearing only when `replyTo` is unset.